The project no longer compiles because of the main-screen transition animation. The object that picks the slide direction between screens extends an extension function type, and it refers in its public signature to a screen-state enum that is private to another file. The build should pass again, and screen switching should animate exactly as it does now.

`ScreenTransform` is declared as an object implementing `AnimatedContentTransitionScope<MainScreenState>.() -> ContentTransform`, delegating to a lambda. Kotlin rejects extension function types as supertypes. So I switch the supertype to the plain function type `(AnimatedContentTransitionScope<MainScreenState>) -> ContentTransform`. Inside the lambda, `targetState` is then read through `it` rather than the implicit receiver. The condition stays the same: SETTINGS and WHITE_NOISE take the enter direction with `tween(300)`, and every other target takes the return direction.

Wrapping the logic in a plain function value would also work. Keeping the object means call sites that pass `ScreenTransform` as a transition spec can stay unchanged. A `(A) -> B` value should still fit where `A.() -> B` is expected, but I need to check each call site.

The second problem is that `MainScreenState` is a private enum in its own file. A public object's supertype can't expose it, so I make the enum public.

A test should check the mapping. Targeting SETTINGS or WHITE_NOISE should give the push-in-from-right transform. MAIN, or any other target, should give the return slide.